The account, lesson and request click handlers take their coroutine scope as a type with an unclear name, n7.s_2, instead of the standard kotlinx.coroutines.CoroutineScope. Anyone wiring these handlers from a screen has to know about that odd type, and a plain CoroutineScope cannot be passed without adapting it. I want every constructor that takes a scope to accept a CoroutineScope directly, with the same variants and argument order as now. Screens should pass the scope they already hold, and readers should see at a glance what the argument is for.

AccountActionTask implements c7.a_2 and is one handler class that several constructors share. Each constructor sets `variant` and stores its arguments in generic slots: owner, primary, secondary, extra, payload and scope. When b() runs, it switches on `variant`, casts the slots back to their real types, and usually raises or clears a state through f2.e1_2.setValue. It then passes the scope to n7.u_2.q with a job such as StudentSearchJob, LoadDataTask, SubmitRequest, TextRequestLambda, ReloadFlowLambda or f2.b2_2, plus a trailing 3. Variant 0 goes through ButtonStyle.runAction instead. At present every constructor declares the scope parameter as n7.s_2, and every branch casts `this.scope` back to n7.s_2.

The problem is that n7.s_2 is used only as "the coroutine scope", and the name says nothing about that. The scope these handlers receive is probably the one a composable already holds. Making it a named foreign type forces callers to know about it and hides what the argument does. The cleaner contract is to declare the parameter as kotlinx.coroutines.CoroutineScope and to cast to that same type wherever the slot is read back.

I could add a second set of overloads, or a small adapter that wraps a CoroutineScope in the existing type, and leave the old constructors alone. I don't want that. The constructors already differ by argument order, by parameter types and by the `int i` that picks the variant. Adding overloads that differ only in the scope type would make it harder to see which constructor builds which variant, and an adapter keeps the unclear type in place. Changing the declared type in place keeps the argument positions, the variant numbers and the slot layout exactly as they are. Only the type changes, so the variant-to-cast pairing stays correct.

The edge cases sit in the casts. The shared constructors for variants 3, 4, 6 and 7 (and for 3 and 4 in the model-first form) depend on the caller passing a row of the matching type, or b() fails on a cast. That is unchanged. The scope cast, however, has to agree with whatever type the constructors store, so I change the scope cast in every branch of b() together with the constructors. Branches 1 through 7 each cast for n7.u_2.q, and branch 0 casts for ButtonStyle.runAction. I also need to confirm that n7.u_2.q and ButtonStyle.runAction accept a CoroutineScope in that parameter position. That still needs a look. If they don't, they have to change in the same step, or these calls stop compiling.

The same type is used by the other handlers that receive this scope. LessonScreenLambda, LaunchActionLambda, ClickAction and SendActionBar each have a `scope` field and constructors typed n7.s_2. LessonScreenLambda also has a local variable of that type where it builds the cancel task. They all change to CoroutineScope in the same pass, so a screen can hand one scope to all of them. I should also search the rest of the project for remaining n7.s_2 parameters, fields or casts on these call paths, including the composables that construct these objects. Any one left behind would be a compile error or a failing cast at runtime.

A test should build each AccountActionTask variant with a real CoroutineScope, such as a test scope, and call b(). It should check the immediate state effects that are visible synchronously: primary goes to TRUE for variants 1, 3 and 4, to null for 2 and 5, and to FALSE for 6, and secondary is cleared for variant 1. It should also confirm that no ClassCastException comes from the scope slot, and that the launched job runs on the scope that was passed in. A similar smoke test for the sibling handlers would pin down that they accept the same scope.